On the gold-mine (ClickGold) tab, the host activity is told whether the mine is full right after the view is created, before the server has answered. It therefore always hears the fragment's default of 0 instead of the real value. Leaving the tab while a collect request is still in flight crashes the app when the answer arrives. Both mine requests also go over plain http and carry the login token. The host should receive the server's actual full/not-full answer, switching tabs mid-request should be harmless, and these calls should use https only.

Right now `onCreateView` calls `getIsFull()` and then, on the next line, calls `callBackValue.SendMessageValue(obj)`. The request is asynchronous, so `obj` is still its field default when the host is told. The value only becomes real inside `onNext`, where the response is parsed into `DianjinIsFullBean` and `obj` is set. So the notification belongs there, right after `obj = bean.getObj()`, so the host hears what the server said. Nothing in the create path depends on the early call, so I can simply drop it there.

The crash comes from how each Observer handles subscription. In both `getJiFen()` and `getIsFull()` the Observer ignores the `Disposable` in `onSubscribe`, so nothing ever cancels the request. When the user switches to Home, `onDestroy` runs `unbinder.unbind()`. A late answer then arrives on the main thread and probably touches views that are no longer bound. The `getIsFull` path also posts message 1 to `handler`, which could fire after the fragment is gone.

I could null-check the views in every callback, but that spreads guards through each handler and still runs work for a dead screen. Cancelling is cleaner. I will keep a `CompositeDisposable` field, add each `Disposable` in `onSubscribe`, and dispose it in `onDestroy` before unbinding. Once disposed, a disposable added later is disposed straight away, so a request that subscribes late is covered too. I will also call `handler.removeMessages(1)` so a message that is already queued cannot land after teardown.

Separately, both Retrofit builders use an http base URL. I will switch both to https, and the other Retrofit builders in the project probably need a look too.

For tests, the full-mine case should confirm that the host receives the server's value rather than the default, and that no plain-http request was made along the way. A second test should hold back the io scheduler, tap the mine so the collect request is pending, switch to the Home tab, and then release the held work. It should record every error that reaches RxJava's global error handler and assert that there are none. The plugins must be reset afterwards.